In NMqttClient.publish, the local variable holding the outgoing message is called messageMessage. The doubled name reads like a typo and makes the method harder to scan. Rename it to something clearer. Behaviour must not change: same QoS, same retained flag, same publish call.

Right now publish wraps the byte array in a MqttMessage called messageMessage. It sets QoS from the qos argument and turns retained off. Then, only when isMqttConnected is true, it passes the message to client.publish along with pubListener. I want to rename the variable to mqttMessage. That says what it holds and stops it looking like a copy-paste slip. A broader cleanup of this method, such as reworking the listener or the connected check, would mix a cosmetic change with behavioural ones, so I'm not doing that here.

The variable is local to publish. Its only uses are the three setup calls and the argument to client.publish, so the rename can't reach outside the method. The one thing to check is that every reference is updated so the file still compiles. No new test is needed. Any existing test of publish should pass unchanged, since QoS, the retained flag and the connected-only send path stay the same.